Some hotels take no payment at check-in. The check-in flow should recognise a "no payment provider" setup and simply move past the payment step, instead of failing or showing a payment screen. These guests should be able to finish check-in without hitting an error.

PaymentStep switches on the provider type twice. viewClass maps PXP, ADYEN and WSPAY to their contract views and null to null. execute hands PXP, ADYEN and WSPAY to their step handlers. For null it calls error(), which throws synchronously while the chain is being built, so the onErrorResumeNext below never sees it. A hotel with no provider therefore cannot get through the step. Once the provider enum gains an explicit "none" value, both when expressions must cover it anyway.

I don't want to route the new value into the null branch, because that path throws. Instead, viewClass returns null for it, since there is no screen. execute returns Single.fromCallable that calls controller.nextStep() and emits true. The fromCallable keeps the advance lazy until subscription, like the handler Singles, rather than moving the flow while execute is only building the chain. null keeps its current error.

One open point: FlowStep.isStepVisible still returns true here, so the step counter may count this screenless step. That needs a look. Tests should check three things: with the none type, nextStep runs only on subscribe and true is emitted; viewClass is null; and the null type still errors.